When the graphics layer records its content, the draw context's current layer is cleared and later restored by writing its field directly. Every other piece of context state goes through setters. The layer should be set the same way, so that any setter logic runs and the saved state is restored consistently.

During recording, the code swaps out the draw context's state. It sets layout direction, canvas and size through the setters v, s and w, but it clears the layer by assigning null to the field n. After drawing, it restores the saved direction, canvas and size through the same setters, then puts back savedLayer with another direct assignment to n. Writing the field skips whatever the setter u does. That probably matters if the field becomes private or if u keeps related state in sync. It also reads inconsistently next to the other three properties.

I will route both the clear and the restore through u(null) and u(savedLayer), and leave the ordering alone. The comment says recording ends only after the original context is back in place. So the restore must still happen before F().endRecording(). Other callers that write n directly probably need the same treatment, and I still need to check for them. A test should check that after recording, the context's layer equals the one it had before, and that during drawing it is null.